The boost scan never marks the home launcher as unkillable, so it gets listed as safe to kill along with everything else. On top of that, when a package runs several processes, the wrong entry can end up kept. The launcher should show up unchecked and never be killed, and each package should be listed once with its largest-memory entry.

In BoostScanTask, both scan branches ask AppUtils.isIgnoredApp about context.getPackageName(). That is our own package, not the scanned one. isIgnoredApp checks whether the name matches a HOME-category activity, and our app is not a launcher, so killable comes out true for every app, including the real launcher. The fix is to pass packageInfo.packageName in both branches so each scanned package is checked on its own. Both branches have the same mistake, so both need the change.

The dedup loop has a second fault. It conditionally puts a resolveInfo into stringResolveInfoMap when the package is new or the new entry has more memory, then puts it again without any condition. The last entry seen always wins, which makes the memory comparison pointless. I'm dropping that extra put so the largest entry per package survives.

A test should register one installed package as a HOME activity and assert that its row is unchecked while the other user app is checked. It would also be worth testing that duplicate processes keep the higher memory figure.